The city search dialog in the JalvaZo city widget preference calls framework and library methods by short, unclear names. U and O set up the dialog, l and h report to the tracker, a builds the screen-view hit, and b and h implement the SearchView query listener. The request-runner chain in the city loader also needs bringing into line with the builder's current method names. The dialog's behaviour is fine; the problem is that this code cannot be read or kept in sync with the other widget preference dialogs. It should call the same descriptive APIs those dialogs use, without changing behaviour.

Right now CityDialog's constructor sets the content view with U(...) and the negative button with O(-2, text, null). The screen tracking calls tracker.l(...) and then tracker.h(...) with a ScreenViewBuilder finished by a(). The SearchView listener is implemented through b(String) for text changes and h(String) for submit, and the comments above those methods repeat the same names. To read any of this you have to already know what each letter stands for. The sibling dialogs for the stock symbol search, the other city preference and the Twitter user setting are being moved to setView, setButton, setScreenName, send, build, onQueryTextChange and onQueryTextSubmit. I want this dialog to match them so there is one vocabulary across all of them.

I plan a straight rename with no logic changes. One detail is the button: setButton is overloaded, so passing a bare null listener could be ambiguous. I'll cast it to DialogInterface.OnClickListener, which is what TwitterUserSetting2 does. The listener overrides keep their bodies. The change handler still trims the query and the submit handler still returns true. Only the signatures and the doc comments change, so @Override resolves against the real interface methods. The screen name string stays "Widget Settings Weather City Search".

In loadCities the builder chain moves to setRequestFactory2 and setMethod2, matching the stock dialog, and the header map goes through addHeaders. The local variable becomes a raw RequestRunner instead of RequestRunner<List<CityDialog.JalvaZoCity>>, probably because the builder no longer produces the parameterised type. That needs a check: whatever reads the result afterwards may now need a cast to return RequestResult<List<...>>. I also need to confirm that addHeaders behaves like the old setHeaders for a single X-Api-Key entry, since "add" could merge headers where "set" replaced them. With only one header here it should not matter, but I'll look at the builder to be sure.

A test should check that typing a query of three or more characters still starts a search through the handler. It should check that submit returns true without starting anything extra, that the dismiss button appears with the expected label, and that a screen view with the same name is still sent when the dialog is shown. A compile of the whole module will catch any remaining callers of the old names.